The data-explanation screen for clue details still extends the base activity under the opaque name `f_2`, and it overrides lifecycle hooks called `l3`, `r3` and `L0`. The rest of the activities are being moved onto the readable framework API: `BaseActivity`, `setupActivityComponent`, `initView` and `initData`. This screen needs to follow so it compiles against that API and reads clearly. Its behaviour should not change: same layout, same title, same list.

Right now the activity extends `com.jess.arms.base.f_2` and implements three hooks with unclear names. `l3` takes a `com.jess.arms.b.a.a_2` component and does nothing. `r3` returns `R.layout.activity_clew_detail_data_explain`. `L0` sets the title "数据说明", gives `rvExplain` a `LinearLayoutManager` and builds the `DataExplainAdapter` from `getExplainData()`. The other activities are switching to `BaseActivity` with `setupActivityComponent(AppComponent)`, `initView` and `initData`. Once the base class exposes only those names, the old `@Override` annotations here will stop compiling. The doc comment on `l3` still says the adapter is built in `L0`, and I'll probably need to update that too.

This screen has no presenter and nothing injected, so I use the raw `BaseActivity` with no type argument and leave the component hook empty. Unlike `MyClewActivity` or `PicListActivity`, there are no `launchActivity` or messaging overrides to port. I'll rename the hooks and keep their bodies exactly as they are. `MyClewActivity` still has a remaining call that opens this class, and it needs to resolve through `ArmsUtils`. A test should check that the screen launches, shows the explain layout and title, and fills the list.